Setting a wallpaper always shows "Wallpaper set successfully", even when the write fails. In that case the failure only goes to the log and the user wrongly believes it worked. The success message should appear only after the wallpaper is actually set, and a failure should be reported to the user.

In the setwallpaper activity, the handler scales the bitmap and gets the WallpaperManager. It then shows the success Toast before the try block that calls wallpaperManager.setBitmap. If setBitmap throws an IOException, the catch only calls printStackTrace. So the success message goes out no matter what happens, and a failure produces no visible feedback. The existing comment says as much.

The fix is to show the success Toast right after setBitmap returns, inside the try, and to show a short failure Toast such as "Wallpaper could not be set" in the catch. I keep printStackTrace so the log stays useful. The catch only covers IOException, so other exceptions from setBitmap still take whatever path they take today; that is probably fine here. A test should check that a successful setBitmap gives the success Toast, and that a thrown IOException gives the failure Toast and never the success one. ShadowToast can assert the latest toast text for both cases.